On the order list screen, rotating the device (or any other activity recreation) makes the order tabs lose their page type. After recreation, the recharge tab no longer shows recharge orders. Each tab should keep showing its own kind of orders across recreation.

Right now OrderListNextFragment only has a constructor that takes pageType, and it keeps the value in a plain field. When the system re-creates the fragment after a configuration change, it goes through a no-argument constructor. So the fragment either cannot be rebuilt or comes back with pageType at its default of zero. Then it asks the server for the wrong order type, and the recharge tab stops listing "余额充值" entries. I'm adding an empty public constructor so re-creation works. I'm also saving pageType in onSaveInstanceState under a "pageType" key and reading it back in initView when savedInstanceState is non-null. Putting it in an arguments bundle would be the more usual fix, but that means changing how the activity builds each tab. I still need to check where the fetch that uses pageType happens relative to initView.

The test should build OrderListActivity, move the ViewPager order_list_vp to item 2, recreate the activity, and then assert that "余额充值" still appears.